The agent-management screens use inconsistent, uninformative names. Callback parameters appear as str/errorCode, s/i, method, status or t, and there are odd locals such as intent1 and trim/i. This makes the callbacks hard to read and compare. Rename them consistently, for example toast/what for callback arguments and data for the response, without changing any behaviour.

In MyAgentManagementActivity the click handler already declares a shared intent variable, which the other cases reuse. The share case instead creates a separate intent1 for ShareInvitationActivity. I'll assign the shared intent there as well. The MyAgentManagentPost callback names its arguments str and errorCode. The second one probably is not an error code at all, since onSuccess receives it too. I'll rename both to toast and what in onSuccess and onFail. onFail still simply forwards to super, so its behaviour is unchanged.

This is a pure rename, so the main risk is missing a reference. The bodies I can see in this file's onSuccess, for example the check on data.data, don't use str or errorCode. Even so, I need to confirm that nothing in the hidden part of the body uses the old names.

The same cleanup applies to the sibling fragments, adapters and activities. One rename crosses files: PointsApplicationActivity.toValue becomes getMoney, and AgentApplicantFragment calls it, so both need to change together. I should search for any other caller. There is nothing new to test. A build plus a quick run of the share button, points pages and agent homepage should confirm that behaviour is unchanged.